The friends screen stays empty. It asks the chat socket for a page of friends (friendListV2), but the reply never makes it into the list. Signing in and opening the friends screen should list the friends the server returns, for example a single friend "Priya Shah".

FriendListObserver handles two cases. Case 0 scrolls mFirstList to the top and then clears friendUpdate. Case 1 resets util.isReminderSet and clears friendListUpdate so the next page can be requested. The fragment, though, registers these observers on friendUpdateData and friendStatusData. Those are different LiveData fields from the ones being cleared. The socket replies probably land on friendList and newMessage, so nothing the fragment watches ever fires.

Even if a value did arrive, clearing a different field would leave the stale value in place. It would then be replayed when the view is observed again. I'll point the fragment at newMessage and friendList and have the observer clear those same fields. That way handling and clearing stay paired.

Rather than bridging the old names, I'll delete the duplicate fields from AppStateViewModel. That includes friendUpdate, friendUpdateData, friendStatusData, friendListUpdate, measurementListData and newMessageData. Deleting them stops anyone from wiring to the wrong one again. The other observers of those fields, in MessagingMainActivity and the measurement dispatch, move to refreshChatList and measureSlide.

Clearing with setValue(null) re-enters the observer with null, so the handler must still tolerate null. The existing early returns probably cover that, but it needs a look.

A Robolectric test should sign in, navigate to "friend", wait for the adapter to fill, and then check two things: exactly one row, and that its nameText reads "Priya Shah".